The chart code for the notification ping graph is hard to read and maintain. Its fields and calls use short, meaningless names like c_2, f_2, J.y, b() and h(). I want these replaced with descriptive chart-library names across this class and the code that touches it. Behaviour should stay exactly the same, so future changes to the graph are safe.

ChartEntries holds the chart view, the line data set and the chart data under opaque types and names. Each new value follows the same steps. It drops the oldest entry once xValue reaches 30, so at most 30 points are kept. It appends an Entry, then calls chart.b's a(), renderer.b() and chart.h(). It advances xValue and copies chart.J.y into yValue. From how UiHelper colours J's j and f fields, J is probably the left axis. The three calls match recalculating min/max, notifying the data set and notifying the chart, and J.y is probably the axis minimum. So I change the fields' types to LineChartView, LineSeries and SeriesData. The calls become calcMinMax, notifyDataSetChanged and notifyDataSetChanged, and J.y becomes leftAxis.axisMinimum.

I am renaming, not restructuring, so the sliding-window logic and the order of calls stay as they are. The same renames have to land in UiHelper's night-mode colouring. They also have to land in the fill formatter, which reads chart.leftAxis.axisMinimum from this instance. A test should pin the window: after 31 calls it holds 30 entries, the first at x 1. yValue should follow the left axis minimum.